Table export formatting and the table wrapper models are inconsistent. TableDialog uses one wrapper model and an export-specific formatter type, while TablePanel uses a different wrapper. The dialog should share the panel's table model wrapper and take a general cell formatter, so cell text is produced the same way everywhere.

Right now TableDialog wraps the caller's model in a HeaderTableModel and hands that to the JXTable with sorting turned off. The comment says the export reads table.getModel(), so it goes through the wrapper. TablePanel wraps its model in a RowMappingModel. Dialog formatting goes through setExportFormatter with an ExportFormatter and exporter.setFormatter. I'm unifying this. Both views will use SortedTableModel. Formatting will use a CellFormatter interface, which has a single method format(Object value) and isn't tied to exporting, registered through exporter.setRenderer. I keep the public setExportFormatter name so existing callers only need to change the argument type, not the method name.

Sorting stays off in the dialog, so view rows should still match model order. I still need to check that SortedTableModel is a plain pass-through when unsorted, so the export output doesn't reorder. I also need to check that the exporter really offers setRenderer taking a CellFormatter. Every remaining ExportFormatter, HeaderTableModel and RowMappingModel use needs updating. A test should export a small table with a registered formatter. It should assert that the formatted text appears and that the rows come out in model order.